Our consumer and callback classes implement an unclear interface, `fx.e_2`, instead of RxJava's `io.reactivex.functions.Consumer`. That hides what they are and makes it harder to pass them straight to RxJava subscribe calls. They should declare the real RxJava consumer type, across the codebase.

`DialogDismissCallback` currently implements `fx.e_2<Any?>` together with `SignInManager.SignInSuccessCallback`. Its `accept(t: Any?)` switches on `kind`: kind 0 expects a Bitmap or null as the new cover, and any other kind forwards `t` to a plain function target. `fx.e_2` is an unclear name. Its single `accept` method makes it look like the RxJava `Consumer` contract, so I want the class to declare `io.reactivex.functions.Consumer<Any?>` directly. The `accept` body and the sign-in callback side stay as they are.

This is a rename across many files, not a local fix. Every implementer of `fx.e_2` has to move to `Consumer`, every implementer of `fx.i_2` to `io.reactivex.functions.Function`, and casts to `qy.l_2` to `kotlin.jvm.functions.Function1`. I still need to check that those mappings really match, especially whether `Consumer.accept`'s `throws Exception` suits the Kotlin overrides and the Java ones. The build does not break if a leftover reference to `fx.e_2` remains. A test should pass instances to a `subscribe` call and confirm that `accept` dispatches correctly for each `kind`.